The launcher activity compares the Android SDK level against bare numbers such as 29 and 26, and it clears the system UI visibility with a literal 0. Readers have to recall which Android release each number stands for and what a zero flag value means. Lint also tends to flag these as magic numbers. I want these checks and the flag reset expressed in terms the platform already names, so the intent is obvious when reading the code. Runtime behaviour must stay exactly the same.

Two kinds of magic values sit in this activity. In onResume the code registers the thermal status listener on systemMonitor.powerManager when Build.VERSION.SDK_INT >= 29, and onPause removes it under the same guard. The return notification path creates a NotificationChannel only when the level is >= 26. In the system UI method, the non-immersive branch calls decorView.setSystemUiVisibility(0).

The platform already defines names for all of these, so I'll use them rather than introduce my own constants. 29 is Build.VERSION_CODES.Q, 26 is Build.VERSION_CODES.O, and 0 for system UI visibility is View.SYSTEM_UI_FLAG_VISIBLE. These are compile-time constants with the same values, so every comparison keeps its >= operator and its bound. The flag reset still clears every flag. Using the named codes also lets lint's API checks match the guard to the API the guarded call needs. The paired checks in onResume and onPause must stay identical so that registering and unregistering the thermal listener stay balanced.

The rest of the project probably has similar numeric SDK checks worth converting the same way, but that needs a separate look and isn't required here. No test can tell the old form from the new one because behaviour is identical. If anything is pinned down, it should be on a device at API 29 or above and one below. On the newer device the thermal listener is added on resume and removed on pause. On the older one neither call runs. The notification channel is created only from API 26 on. Leaving immersive mode still restores the default visible system UI.